Three failure paths in the group screen leave the UI stuck. If fetching conversations fails, the list never loads. If every selected image file is missing, no upload result arrives. If the business-user lookup fails, the previous person's outer IDs stay on screen. Each should settle visibly.

The conversation fetch has an empty onError, so observers never get a value when RongIMClient fails. I want a short left toast ("获取会话列表失败") and an empty list pushed through convertConversationAndSetValue. That way the normal conversion path still sets the LiveData, and the UI shows an empty state rather than hanging. In the upload method, a missing file only goes into mUploadFileErrorList and the "error" entry of mUploadFileTable. Only the upload callbacks post mUploadFileLiveData. So if no file exists, nothing is ever posted. After the loop I can compare the error list size with imageList.size() and post the table when they match. I still need to check whether mUploadFileErrorList is reset per call. If it isn't, an earlier call's leftovers would break the equality. An empty imageList would also match at 0 and post right away, which seems acceptable.

The business-user request only overrides onSuccess. On failure businessUserResult keeps its last value, so an earlier person's outer IDs remain. Posting a fresh BusinessUserInfoModel in onFail clears them. Observers probably need a look to make sure they handle empty fields.

Tests should cover four cases. The conversation error delivers an empty list. All-missing files trigger exactly one post containing every path under "error". A partly missing batch does not post early. A failed lookup emits an empty model.